The Robolectric test host can only settle the main looper once. That is not enough for the new AudioCacheService tests, because the downloads run on the app's own threads and finish later. Tests need to keep settling until an expected state is reached, and must fail cleanly rather than hang if it never is.

Right now Host has settle(), which runs any pending service starts and idles the main looper. That covers work the main looper does itself. It doesn't cover FileDownloader, which reads from the local HttpServer on its own thread and then posts results back. A single settle() call therefore returns before the download broadcasts arrive, so the test would check state too early.

I'll add a helper that takes a BooleanSupplier. It loops: check the condition, sleep briefly, call settle() again. It throws an AssertionError if the condition still doesn't hold after 10 seconds, so a broken download fails the test instead of hanging it. An InterruptedException during the sleep is also turned into an AssertionError. I'm polling real wall-clock time on purpose, because the worker thread runs in real time, not on Robolectric's looper clock. If the condition is already true, the loop returns at once without settling.

Separately, FileDownloader's throttle currently starts lastProgress at 0. I'll start it at -PROGRESS_INTERVAL_MS so the first chunk probably reports progress right away, which the test's PROGRESS receiver can then observe. The new AudioCacheServiceTest should use this helper to wait for broadcasts such as DOWNLOADED.